When a background job in the job queue throws, the failure never reaches our error reporting. The queue is built without our job logger, so these crashes vanish silently. Job errors, including the exception a job threw, should be logged under the job logger's tag and passed to the error reporter, so that failing jobs show up in reports.

Today AppModule builds the MixinJobManager configuration with a network util, the dependency injector and the framework scheduler, but sets no custom logger. JobLogger exists, and its comment says it hands the throwable to ErrorReporter, yet nothing wires it in. It also extends AndroidJobLogger and overrides log and logThrowable. That type probably doesn't fit what Configuration.Builder.customLogger accepts, which may be why it was never plugged in. The job queue library offers JqLog.ErrorLogger, which probably only asks for the two e overloads. Subclassing it keeps JobLogger focused on errors and lets it go straight into customLogger(JobLogger()). So I'm renaming the overrides to e(text, params) and e(throwable, text, params) and keeping their bodies, which set the tag and log through Logger4.

The test needs to prove the whole path. It gets the jobManager from a Robolectric-created MyJobService and adds a job whose onRun throws a specific exception. The job returns RetryConstraint.CANCEL, so it runs once and isn't retried. Jobs run on the queue's own thread, so the test polls ShadowLog for the "ErrorReporter" tag for up to 10 seconds. It then asserts that an entry carries that exact throwable, compared by identity, so an unrelated error can't make it pass.